Each time a drink is set up in a cup slot, the cup gets another touch handler attached, and the old ones are never cleared. Over a session these pile up on the same cup. A cup should carry exactly one active touch handler, which sets the highlighted slot to its current position.

In the setup block, the cup is made visible and positioned at (drinkState - 1) * 84 + 27, and then a new anonymous InputListener is attached. Its touchDown sets LightPosition to drinkState if the cup is visible, and returns true. This block probably runs every time a drink is placed, and nothing ever removes the earlier listener. So the cup collects one listener per setup, each holding whatever drinkState it captured. On a single touch every stale handler fires as well, so LightPosition can end up with an outdated slot, and the listener list keeps growing.

I'll keep a reference to the current listener in a field. When the cup is set up again, I remove the old listener if one exists, then create and attach the fresh one. Calling clearListeners on the cup would also work, but it could drop listeners that other code adds. The null check covers the first setup. A test should set up the same DrinkAnimation twice with different states, then check that the cup holds a single listener and that touching it sets LightPosition to the latest state.